Tapping the playback timeline does not start playback at the time under the finger: the start lands noticeably away from it, apparently rounded, so precise seeking by tap is impossible. Separately, a timeline whose start and end are the same instant can crash when the visible window is set. Tapping should play from exactly the tapped moment, and a degenerate timeline should not crash.

In TimelineBar the tap handler computes v0 + it.x / size.width * (v1 - v0). it.x is a Float, so the fraction is a Float, multiplying by the Long span stays Float, and adding the Long v0 also yields a Float. Epoch milliseconds are around 1.7e12, far beyond what a Float's 24-bit mantissa can hold exactly, so the sum snaps to a grid of roughly two minutes before toLong(). Converting it.x to Double first keeps the whole expression in Double, which is exact enough for milliseconds. I would rather fix the arithmetic in place than restructure the seek.

While here I check set(). full is coerced to at least 1, so when t0 equals t1 the span becomes 1 ms and t1 - span falls one below t0; coerceIn with an upper bound below the lower bound throws. Taking the max of t0 and t1 - span as the upper bound makes the start t0 in that case and changes nothing otherwise, and the comment should say that instead of claiming t1 - span is never below t0. A test should load a full recorded day, tap a known x on the timeline bar, and assert the playback source's start equals t0 plus the tap's fraction of the width times the range, to within a millisecond.